When a prescription's Medicine section has several medicine groups and one of them has nothing selected in its first step, every medicine group in that row disappears, not just the empty one. Prescriptions lose medicines the user did pick. Only the group whose first step has no selected tags should drop out of the list, and the other groups should stay and show as before. The fix is needed in each variant of the prescription sub-adapter that has this behaviour, so the Medicine row looks the same in all of them.

In the Medicine branch of onBindViewHolder, the adapter reads the first step of the group's JSONArray. If its selected_tag array is empty, it calls data1.clear() and sets is_notify. data1 and mArrayList are the same list, so the whole backing list is emptied in the middle of a bind. Later in onBindViewHolder, a Handler runnable reposts itself while main_recyclerview.isComputingLayout() is true. Once layout is done it calls notifyItemChanged(main_list_position) on the parent adapter, so the row rebinds with zero items. The bug comes from clear(): one empty group takes every sibling group with it.

I'll keep a reference to the offending JSONArray in a field, empty_group, and not change the list during the bind. The removal goes into the posted runnable, right before notifyItemChanged, inside the same check that layout is no longer being computed. That way the list is only changed when RecyclerView is not laying out, and the parent rebind sees one group fewer instead of none. Removing in place in the bind would keep changing the data while the sub-list is being bound. Since JSONArray overrides equals to compare contents, remove(empty_group) takes out the first group with equal contents, which need not be that exact instance. The shared-list comments in the constructor and near the branch need updating in every copy of this adapter. Those copies get the same change, using data, data1 or mArrayList as each one names it.

There are edge cases I still need to check. empty_group is a single field that each empty bind overwrites. If two groups are empty, both runnables read whatever the field holds when they run, so one group might be removed and the other left. Also, when getJSONObject(0) throws, is_notify and empty_group keep their stale values. A test should cover a row with two groups where only one has an empty first step, and check that the other group remains. It should also check that the list does not change while the parent is computing layout.